Lesson objects cannot be passed between Android screens or saved into a Bundle directly. Today only a lesson ID can be handed over, and the receiving side then has to reload the full lesson from the database. We want a Lesson to travel whole in an Intent extra or saved instance state, the same way the related Unit and TravelCategory entities should, with every field arriving intact on the other side.

Lesson is a plain entity for the "Lesson" table. It holds fields such as LessonId, LessonName, Description, WordList, SentenceList, SortIndex, UnitId, LevelId, the WdWordList and StSentList strings, and the two regex strings. The only way it is rebuilt today is loadFullObject, which goes through DatabaseManager and the lesson DAO. Because it is neither Parcelable nor Serializable, nothing can put a whole Lesson into an Intent or Bundle. I'm choosing Parcelable over Serializable because it is the Android-native route and it fits these flat fields. I'll apply the same pattern to Unit and TravelCategory so they all behave alike.

The CREATOR reads values back in the order of the existing all-fields constructor, and writeToParcel has to write them in exactly that order. A mismatch would not fail loudly. The strings would just be silently shuffled, so I need to check the constructor's parameter order before relying on it. SortIndex is written as an int and UnitId and LevelId as longs, so the read calls must use the same types. Null strings are fine, since writeString and readString handle null. A test should write a fully populated Lesson to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including a null string.